The permission-result handler in the main activity walks the returned permissions twice: once to count grants and once to check whether any can be requested again. It should gather both facts in one pass, with the same start-or-re-request behaviour as today.

Today `onRequestPermissionsResult` checks `REQUEST_CODE_REQUEST_PERMISSION`. It then loops over `permissions` by index, counting `grantResults[idx] == PackageManager.PERMISSION_GRANTED` into `okCount`. A second for-each loop ORs `ActivityCompat.shouldShowRequestPermissionRationale` for each permission into `canAskAgain`. After that, `startApp()` runs if every permission was granted or none can be asked again. The two loops cover the same array, so I want to declare `canAskAgain` before the indexed loop and update it there using `permissions[idx]`.

This is a restructuring, not a fix, so the result must not change. Because `|=` does not short-circuit, the rationale check still runs for every permission, just as before. An empty `permissions` array still gives `okCount == 0 == length` and still calls `startApp()`. The condition and the else path stay the same. A test should cover three cases: all granted starts the app; denied with rationale available does not; and denied with rationale unavailable (permanently denied) starts the app.